The chat socket's networking classes have misleading names. The selector-based event loop is called SocketOptions, and its pool of read buffers is called ThemeArrayUtils. Neither name says what the class does. Anyone reading SocketResponseListener or NetworkClient has to open those classes to learn that one runs the event loop and the other pools buffers. Rename them so each name states its role, with no change in behaviour.

SocketResponseListener keeps a reference to the loop as a field named `loop`, but its type is SocketOptions. The javadocs on connect and onReadable then say "SocketOptions.register" and "Called by SocketOptions". That reads like a configuration holder, not the selector loop that borrows a pooled buffer per readable channel and calls onReadable. The pool class is worse: ThemeArrayUtils has nothing to do with themes or arrays of utilities. I'm renaming them to SocketEventLoop and ReadBufferPool. Adding comments that explain the old names would not fix the problem, because every call site would still carry them. Both classes already live in app.net, and a plain rename keeps the public shape the same: constructor, register, processEvents and close.

Here I only change the import, the field and constructor parameter type, and the two javadoc mentions. NetworkClient's run and pumpEvents have to switch to the new types too. Its local variables `array` and `ch` are worth renaming to `buffers` and `loop`. The Logger.debug messages that mention the old class name should also be updated. Compilation is the main check. An existing connect-and-read test should pass unchanged, showing that frames still reach onReadable.